When the store refreshes or a new store address is added, the app downloads the index and accepts whatever JSON comes back. Nothing confirms that the index matches the store's signed entry, so a damaged or altered index still replaces the cached one and is shown to the user. The index should be accepted only after it has been checked against the signed entry. If the check fails, the user should see a clear reason, the previously cached index should stay in place, and a newly entered store address should not be saved.

Today both `setRepo` and the refresh path run `fetchAndCache(url)` on `Dispatchers.IO`. It sends one GET with the "Store/1.1" User-Agent. For a non-2xx code it throws an `IOException`, which reads "No store found at that address" on a 404 and "Server error" plus the code otherwise. It reads the body bytes, turns them into a `JSONObject`, and hands the pair to `saveIndex`, which stores the file, stamps `lastChecked` and parses with `parseRepo`. The only requirement on the download is that it parses as JSON. `entryFile` is declared next to `indexFile`, but it is private and nothing in the fetch path uses it.

What's missing is a verification step between the download and `saveIndex`. I want to fetch the signed entry, compare the index bytes against it, and pass the JSON and bytes on only when they agree. I'll put that logic in its own loader rather than growing `fetchAndCache` inside the repository. The repository already mixes settings, state and package scanning. A separate loader can also be tested against canned bytes without touching preferences.

The loader still needs the repository's HTTP client. So the raw download becomes a companion `fetchBytes(owner, url)`, which keeps the same status handling and messages but no longer parses JSON. `entryFile` and `state` become accessible to the loader. `fetchIndex(url)` returns the loader as the suspend block that `withContext(Dispatchers.IO, …)` runs. It needs an unchecked cast, so I suppress that warning. The result type `k2.g` is an unclear name, but it destructures into the JSON and bytes just as the old pair did. A check failure throws a dedicated `IOException` subclass whose message is meant for the user. It lands in the `else` branch of the refresh catch, and `e.message` there puts the reason into `error` with `loading` false.

On edge cases: if the entry can't be fetched, or it doesn't match the index, `saveIndex` must not run. The old index file and `lastChecked` then stay as they were. In `setRepo` there is no catch, and `applySettings` only runs after the fetch returns. So a failed check propagates to the caller and the new `repoUrl` is never saved. The timeout branch of the message mapping should keep working, because the loader's own network errors are still plain `IOException` types. The `finally` block that rescans installed packages is unchanged.

Alongside this, `RepoJsonParser.parseIndex` is renamed to `parseRepo` and imported statically. Every state update switches to the explicit `StoreState.copy(...)` form with a trailing integer, probably a mask of which fields to take from the arguments. Settings and `InstalledApp` switch to positional constructors, and the signer list is wrapped in an `ArrayList`. Each of those calls needs care, because argument order and the mask have to line up with the fields the old named `copy` calls touched. `StoreApplication` exposes `repository()` lazily. I still need to check the other callers of the old parser name.

Tests should pin down several cases. A matching entry and index are saved and parsed, with `lastChecked` updated and `error` cleared. A mismatched or missing entry leaves the previous index and `lastChecked` untouched and puts the check's message in `error` with `loading` false. `setRepo` with a failing check does not persist the URL. A 404 on the index still yields "No store found at that address".